The classify screen's activity is unreadable and probably won't compile against the libraries the project declares. Its fragment transactions and status-bar colouring go through unclear single-letter calls such as `getSupportFragmentManager().a()` and `d.e.a.b_2.c(...)`. The activity should use the support library's and status-bar library's public methods, so it builds and anyone can follow it. Its behaviour should stay the same.

This activity does three things through unclear names. It swaps `ClassifyLeftMenuFragment` into `R.id.replace_frame_left_menu`. It swaps `ClassifyHomePageFragment`, with `mParameters` as arguments, into `R.id.fragment_replace_home`. In `onCreate` it colours the status bar with `R.color.title` after `setContentView`. The calls are `a()`, `q(...)`, `h()` and `d.e.a.b_2.c(...)`, and I can't expect them to match the public API. The call pattern makes their meaning clear enough: begin a transaction, replace into a container, commit, and set the status-bar colour. I'll write them as `beginTransaction()`, `replace(...)`, `commit()` and the fully qualified `StatusBarCompat.setStatusBarColor(this, color)`. That keeps the existing call order, including the comment that the layout is set before `initView`.

I'm not switching to `commitAllowingStateLoss` or restructuring the code. The goal is the same behaviour with readable names. The same unclear calls turn up elsewhere: `getLifecycleActivity()`, `LoadMoreListView.b_2`, and `PtrClassicFrameLayout.i`. `ThreeSearchPageActivity`, `ClassifyHomePageFragment`, `ChatMainActivity` and `DotCounterSearchFragment` need the same treatment. A quick check should confirm two things: both fragments end up in their containers, and the status bar shows the title colour.